When the drop-off photo for a delivered order cannot be fetched, the delivery check-in screen never learns of it. The failure is only recorded in crash reporting, and the caller's failure callback is never invoked. The screen should hear of the failure so it can react instead of waiting silently. A test should cover this.

In AnyCarryMgr.getDropOffImage, the failure branch of the image request only records a Throwable to FirebaseCrashlytics with the error message. It never calls the failure callback the caller passed in. So a caller such as the check-in screen gets neither success nor failure when the download fails, and any loading state or fallback it relies on probably never settles. The fix is to invoke failure(it) right after the Crashlytics record, in the same else branch. That keeps crash reporting intact and still tells the screen. I don't want to move reporting into the caller, because every caller would then have to repeat it. The error value `it` may be nullable, judging by the `it?.message` access, so I should check that failure's parameter type accepts that.

For the test, I'll extend DeliveryCheckInActivityTest. It will request an image from an unreachable local address, with a success callback that does nothing and a failure callback that captures the throwable. It will pass true for the last flag, whose meaning I should confirm. It then lets pending work run through Host.settle and asserts the captured throwable is not null. The Kotlin lambdas need to return Unit.INSTANCE from Java.